Saving the QR code image in the big-image display screen never closes the output file it writes to. This happens both when the visible view is saved and when the scroll view content is saved. Each save leaves a file handle open, and the written PNG may not be fully flushed before the media scanner is told about it. Repeated saves can leak descriptors. The stream should always be released after writing, even if compression fails. A write or close error should be reported to the user as a failed save rather than escaping unhandled.

Both save paths open a FileOutputStream on dirPath + fileName, call bitmap.compress with PNG at quality 100, show the success toast, broadcast ACTION_MEDIA_SCANNER_SCAN_FILE, and return dirPath. The stream is never closed. Only FileNotFoundException and IllegalArgumentException are caught, so the descriptor is left to the garbage collector. Nothing guarantees the bytes reach disk before the scanner broadcast goes out.

I'll wrap the compress call in a try/finally that closes the stream in both methods. That way the stream is released whether compress returns or throws. Closing can throw IOException, so I widen the existing FileNotFoundException catch to IOException. FileNotFoundException is a subclass, so the opening failure still lands there with the same stack trace and failure toast, and the import of IOException has to be added. I'm not using try-with-resources because it would need a reshuffle of the surrounding try blocks and may depend on the project's minimum API level, which still needs a look. The explicit finally fits the current structure with minimal movement.

Edge cases: if the constructor itself throws, there is no stream to close, so close belongs inside the inner try only, after the stream exists. If close fails, the success toast and broadcast are skipped and the method falls into the failure branch, which is the right outcome for a possibly incomplete file. The IllegalArgumentException branch (unlaid view or zero-size bitmap) is unchanged. A test should check that the stream is closed after a successful save, that the file is complete when the broadcast is sent, and that a failing close yields the failure toast and no returned path.